The bank-card payment helper still calls the event bus and the two card screens through entry points with unclear, single-letter names (`c.a().c(...)`, `.a(...)`) that do not match the real APIs. As a result, the pay module does not build cleanly. Even where it runs, payment outcomes may never reach the cashier screen or the credit-card verification page. The helper should publish its success, cancel, finish and error results on the app's shared event bus. It should also open the new-card entry screen and the credit-card CVV2 verification screen through their real APIs, so the bank-card flow works end to end.

`BankCardPayHelper` runs the bound-card and new-card flows. On SMS success it cancels the dialog, tracks the event, and announces two results: a `PayResultEvent(0, "jfcard")` followed by a `PayCancelEvent`. The dialog buttons announce a `PayErrorEvent` whose `message` is the `bindCardId`, a `PayFinishEvent`, or a `PayCancelEvent`. Every one of these goes through `org.greenrobot.eventbus.c.a().c(...)`. The class and method names there are unclear and do not match the greenrobot EventBus API the rest of the pay module uses. That API is `EventBus.getDefault().post(...)`, which is what `PaymentCommonCreditCardVerifyActivity` registers with and what `AliPayHelper` is being moved to.

The navigation has the same problem. For a card that can be bound, the helper calls `PaymentBankCardWriteInfoActivity.a(...)`, both directly and inside the `onPriceConfirmed` callback when the price changes. For a credit card it builds an intent to `PaymentCommonCreditCardVerifyActivity` and fills its extras with `PaymentCommonCreditCardVerifyActivity.a(...)`. Those activities expose `start(activity, bankName, cardNo, cardType, paymentReq, channel, subChannel)` and `createBundle(paymentReq, lastFour, bindCradCode, mobile, channel, subChannel)`. The argument lists already line up with what the helper passes, so only the method names need to change.

I will not add a local wrapper or alias that keeps the old names. That would hide the mismatch and leave two spellings of the same call in the codebase. Calling `EventBus.getDefault()` directly is what the verify activity and the Alipay helper do. Using the same call here means every publisher and subscriber sits on the same default bus instance, and that is the real point of the fix.

A few behaviours have to stay the same. On success, `PayResultEvent` must still be posted before `PayCancelEvent`. The verify activity finishes on `PayCancelEvent`, and the cashier probably needs the result before the cancel closes the intermediate screens. The error path must still put `bindCardId` into `payErrorEvent.message`. `smsDialog.cancel()` keeps its current position relative to each post. In the error and cancel handlers it comes after the post; in the finish handler it comes before. I am not reordering any of that. The `NBSEventTraceEngine` enter/exit calls around each click also stay as they are. Both branches of the price-change check need the `start` rename, and so do both credit-card branches (with and without the confirmation callback), so that no stale `.a(` call remains.

Other publishers probably need the same treatment. `AliPayHelper` is being switched to `post`. The WeChat result activity posts `PayResultEvent` on the default bus. There may be more call sites in the pay module that still use the old names, and a project-wide search for `eventbus.c.a()` and for `.a(` on these two activities is still needed. The tag string `"jfcard"` has to stay exactly as it is, because the cashier likely switches on it.

For tests, I want one check per outcome against a subscriber registered on `EventBus.getDefault()`. A successful SMS verification should deliver `PayResultEvent` with code 0 and tag `"jfcard"`, then `PayCancelEvent`, and an open `PaymentCommonCreditCardVerifyActivity` should finish. The error button should deliver a `PayErrorEvent` carrying the bind card id. The finish button should deliver `PayFinishEvent`. On the navigation side, the credit-card branch should produce an intent whose extras contain the `payment_req`, `lastFour`, `bindCradCode`, `mobile`, `channel` and `subChannel` keys. The bindable-card branch should launch the write-info activity with `bankName`, `cardNo` and `cardType` extras, both with and without the price confirmation step.